The login SDK's "help" callback, used when a login or SMS step needs extra action such as a captcha, hands over the server response as a plain Object. Each caller must cast it blindly. The callback should deliver the response already typed to its request, so mismatches are caught at compile time.

Today both anonymous callbacks in LoginPresenter2 override onHelp(int code, String errMsg, Object t). The first one branches on code 143, which needs a geetest captcha, and on 1, which needs an image captcha. The password-login one casts t to PsdLoginResponse before using it. That cast is only checked at runtime. If the core ever passes a different response type, it fails with a ClassCastException instead of a compile error. I am giving the help callback's payload the same generic type as its success path, presumably through SimpleHelpCallBack's onHelp signature. Then these overrides must take BaseResponse and PsdLoginResponse respectively, or @Override stops compiling. I prefer this to keeping Object with instanceof checks, because the type is already known where the callback is created.

t can still be null, so the existing null checks in the password branch stay as they are. The leftover cast to PsdLoginResponse becomes redundant but harmless. Every other implementer of the callback in the project needs the same signature update, and that still needs a look. The dispatch in LoginSDKCore's help(callBack, response) must pass the typed response through. A test should feed codes 143 and 1, plus a null payload, into onHelp and check that each branch receives the right object.